The location selection screen is out of step with the project's own widgets. The city list's divider is set through a method the divider decoration does not offer, and the locating spinner is started and stopped through calls that the progress widget probably no longer accepts. The screen should build again, with the city list separated by the list divider drawable and the spinner running only while locating.

Right now the fragment gives the city list's DividerDecoration its R.drawable.divider_list through setDividerDrawable. The decoration class offers no such method. It has setDrawable, which takes a drawable and sizes it by its intrinsic height, and setDivider, which takes a drawable plus an explicit pixel size. I use setDrawable. The divider drawable should carry its own height, so there is no reason to hard-code one. With showLastDivider left at its default of false, no divider is drawn after the last city. LocationSearchFragment sets its divider the same way, so it needs the same fix.

The locate progress view is driven with startSpinning and stopSpinning. I move these to start and stop, which I expect the progress widget to expose, though I still need to confirm that on its class. The stop call sits in the one-shot location callback, right after the client is stopped and released, and before the empty-city check. So the spinner stops on the first result whether or not a city comes back. To test: the project builds, the city rows show the divider_list separator, and the spinner halts after the first location result, including when the city is empty.